Parameter names in the WhoReadAdapter break Java naming conventions. The constructor takes `WhoReads` and the append method takes `WhoRead`, so the second one reads like the class. Rename them to lower camel case so the adapter is easier to read and matches the other adapters. Behavior must not change.

The constructor stores a parameter called `WhoReads` into `mWhoReads`. `notifyDataSetChange` takes a list called `WhoRead` and appends it with `addAll`. A capitalised parameter is misleading. In `notifyDataSetChange` it carries exactly the name of the element type, so `ArrayList<WhoRead> WhoRead` makes the list look like a type reference. I'll rename both to `whoReads`, since both are lists of `WhoRead`. The sibling adapters are getting the same kind of cleanup: `position2` becomes `selectedPosition` in FunctionAdapter and `pushPosition` in PushPositionsAdapter.

This is a pure rename, so the semantics stay the same. The constructor still keeps a reference to the caller's list rather than copying it. `notifyDataSetChange` still appends to that same list and then calls `notifyDataSetChanged`, as its doc comment says. Java callers pass arguments by position, so no call site needs to change. No new test is needed. The project compiling and the existing adapter behavior staying the same is enough to confirm the change.